The verify-result handler for urlFilter.verify is a class named ConfigManager$1. That name looks like a compiler-generated anonymous class, so it is confusing to read, search for and cite in comments. Give it a descriptive name that says what it does, and keep its behaviour exactly the same.

Right now ConfigManager and ConfigProvider both build urlFilter.verify calls with `new ConfigManager$1(...)`, passing the manager, webView, url, requestHostEntity and callback. That class implements DataCallback and handles the verify result. Per the comment in ConfigProvider, after a successful verify it writes the cache entry keyed by page key plus appId plus jsApiList. Comments in both files point to ConfigManager$1 as the thing whose key must match. The dollar-sign name suggests an inner class that doesn't exist, which makes those comments misleading. I'm renaming it VerifyResultCallback, a plain top-level name that describes its role.

I'm keeping the same constructor signature and arguments so the call sites only change the type name. I'm also updating the comments in ConfigManager and ConfigProvider that refer to it, because the key-consistency warning only helps if it names the real class. The class file has to move to match the new name. Other references elsewhere still need a search. A test should confirm that the verify-then-cache round trip still finds cached results under the same key.